DataEditText cannot be placed in an XML layout. Inflating it fails because the only constructor is protected, takes no arguments and passes a null context to its parent. The field should inflate from layouts like any standard view and keep the text typed into it.

Right now DataEditText has a single protected no-argument constructor that calls super(null). LayoutInflater builds a view by reflection. It looks up a public constructor taking a Context and an AttributeSet, and this class has none, so inflation fails. Even if it were reached, a TextInputEditText built with a null context is probably unusable. I am replacing that constructor with a public (Context, AttributeSet) one that forwards both arguments to super. I am not keeping the no-arg version or adding a one-argument Context constructor. Nothing needs them for inflation. I should check whether any code called the old protected constructor, since those call sites would stop compiling. The new constructor needs the Context and AttributeSet imports.

A Robolectric test should inflate "widget.DataEditText" through LayoutInflater.createView. It should use a context themed with AppTheme, because the Material text field probably expects a theme. It should then set the text "1234" and assert that getText returns the same value. That pins down both that the view can be built and that it holds text.